The view contract that GameDetailPresenter drives still describes a settings screen (mode, volume, quality, size). None of the game page's real callbacks are on it, so the presenter's calls have nothing to bind to. The contract should describe what the game page actually receives.

Today LiveSettingsView declares settings callbacks such as setMode, setVolume and setSize, which GameDetailPresenter never uses. The presenter instead calls setLoading, notifyItemInserted and notifyItemRangeInserted on its view, and none of those are declared. I am rewriting the interface around what the game page (LiveGameFragment) needs: single and range list inserts, the end of a pull-to-refresh with a success flag, install-button state, download progress, and the room hand-offs around a game launch. I keep the interface name because the presenter and other code still import LiveSettingsView. Renaming it would spread the edit without fixing anything.

The presenter's call sites move to the new names, and its isLoading doc link has to point at the refresh callback. The fragment that implements this view probably needs its overrides updated too. I still need to check that. One thing to watch: the range call passes size + 1 + tasks.size as the count, which looks larger than the number of rows inserted, so that call site deserves a look. A test should check that the detail row is reported at position 0, and that the refresh callback fires only while isLoading is set, with true on success and false on failure.